The trading session base class no longer builds against the updated framework and configuration APIs. The chart-data event listener now lives as a nested type inside the chart data listener. The app configuration hands out its session object instead of a separate id sequence. The background task base class now expects its work method under a different name. The session's connect and disconnect tasks, its indicator and study registries, its providers and recent-data loaders, and its handle allocation all need to follow these APIs so the session compiles and starts and stops trading as it did before.

Right now BaseTradingSession imports ChartDataEventListener as a top-level type in the markets package. It gets its shared counter from appConfig.getIdSequence() and passes that counter to IndicatorCollection, StudyRegistry, FavoriteStudiesLoader and RecentDataTask. nextHandle() returns getIdSequence().next(). The two inner task classes, one calling startTradingServices and one calling disconnectTrading, override doWork(). The surrounding APIs have moved. The listener is now nested as ChartDataListener.ChartDataEventListener, the config exposes getSession(), and the task base class declares execute2() as its abstract work method. Every one of these references now points at something that no longer exists.

I am choosing to follow the new names instead of adding shims, such as a getIdSequence() wrapper on the config or a doWork() bridge in the task base. The other callers are being moved the same way; the news list fragment, for example, goes from getApp() and getSessionHolder() to getComponent(). A compatibility layer would leave two parallel paths to the same objects. The four constructors take the session object directly wherever they used to take the sequence. That only works if their parameter types have been updated to match, which I still need to confirm in each of those classes.

nextHandle() is the subtle part. Its javadoc says it hands out a handle, and the old code advanced a sequence with next(). The new code returns getSession().size(). I need to check what size() means on the session type. If it is simply a count that nothing increments, two calls in a row would return the same value, and handles would collide wherever callers assume they are unique. I have to verify that before relying on it, either by reading the session class or by writing a test for it. The inner tasks keep their bodies unchanged. The start task still calls startTradingServices with the same arguments, and the stop task still calls disconnectTrading with true and only logs errors instead of rethrowing them. The only change there is the name of the overridden method, which has to match execute2() exactly, or the @Override annotation will fail the build.

For tests, I want two successive nextHandle() calls on one session to give distinct values. I also want the start and stop tasks to actually reach startTradingServices and disconnectTrading when the executor runs them, which confirms the renamed method is the one being dispatched. Finally, the loaders created in loadProviders and loadMarketMetadata should receive the same session object that the registries received, so that ids from every source come from one place.